The versus game data class does not compile. It refers to the nested board-modifier and dictionary-id types by names joined with a dollar sign, such as Slot$Modifier and WordList$DictionaryId. Java cannot resolve those names, so the build fails for this class and for anything that depends on it. The class should refer to these nested types the usual way, through their enclosing classes, so the project builds again. Other game classes that use the same types, such as the battle game data and the bot's solver task, should be made consistent in the same way.

At the moment the class imports nl.zalnovik.wordon.game.slot.Slot$Modifier. It also writes that name in a local declaration, in the two board-layout arrays theBoardLayoutA and theBoardLayoutT, and in the cast of theYourTable.mRecyclerView that is passed to theSolver.solveTiles. The constructor parameter and the WordScore passed to resetHints use WordList$DictionaryId. A dollar sign is legal in an identifier, so the compiler looks for a top-level type with exactly that name. It finds none, because Modifier and DictionaryId are nested inside Slot and WordList. The fix is to import the enclosing class Slot and write Slot.Modifier and WordList.DictionaryId.

WordList is probably in this class's own package, nl.zalnovik.wordon.game. The existing code never imported it and still named WordList$DictionaryId, so it likely resolves without an import. I should confirm that, though. One alternative is to import the nested types directly, for example slot.Slot.Modifier, and write just Modifier. I prefer qualifying them through the outer class because the other classes being fixed do the same, such as BattleGameData and the bot lambda, and because the bare name Modifier reads ambiguously. None of this changes behaviour. The casts, the split with limit -1, and the control flow all stay the same.

Some dollar-sign names remain elsewhere, for example GameFragment$$ExternalSyntheticLambda0 in VersusGameController. Those are real top-level class names in this project, so I should leave them alone rather than replace every dollar sign. The other files with the same fix, and possibly more that I haven't checked yet, need the same treatment before the build passes. The test to pin down is simply that the module compiles. Beyond that, processing a versus game packet should still fill both tables and run the solver with the cast modifier array.